StateUpdateAction calls helpers on GuideArticleDetailScreen for its review-flag modes 19 to 21, and returns what they return. Those helpers do not exist, so the guide detail screen's review callbacks do not build. The review prompt's flag should hide, show and dismiss as intended.

Today the GuideArticleDetailScreen companion has only the no-op emptyAction. StateUpdateAction's modes 19, 20 and 21 call hideReviewFlow, showReviewFlow and dismissReviewFlow on it, so these calls cannot resolve. Those same cases also return the helper's result as their value. I want each helper to take the MutableState<Boolean> flag and set it: false to hide, true to show, false to dismiss. Each one is a @JvmStatic function on the companion, because the Java-side switch calls them statically. Hide and dismiss do the same thing. I keep them as separate names because the call sites are already distinct modes. The parameter name isAdReady is odd, but it is only a parameter name.

The helpers return nothing, so StateUpdateAction has to call each one and then return Unit.INSTANCE itself. The other screens' helpers called from the switch need the same treatment, and RatingContentLambda's submit wiring probably needs a look too. A test should invoke modes 19 to 21 on a state holding the opposite value. It should check that the flag ends false, true and false, and that invoke returns Unit.